The posted runnables that restore month and year selections on the disciplinary, fees and attendance screens quietly do nothing when the stored index does not match the spinner's entries. A wrong index then goes unnoticed and the user just sees the default entry. The saved selection should be applied directly. The YouTube screen should always apply its fullscreen flags when the posted task runs.

Right now `MonthSpinnerRunnable` and `SpinnerPostRunnable` each keep a private `select` helper. It calls `setSelection` only if the spinner has an adapter and the position is at least 0 and below the adapter's count. Any other position is dropped with no sign. The YouTube branch also returns early when `isFinishing()` is true, before it sets `SYSTEM_UI_FLAG_FULLSCREEN`, `HIDE_NAVIGATION` and `IMMERSIVE_STICKY`. I plan to call `setSelection` directly with `currentMonth + 1`, `selectedMonthIndex` and `selectedYearIndex`, and to drop the finishing check. That removes the duplicated helper and the `Spinner` imports from both classes.

The cost is that a null adapter at run time now throws instead of being skipped. What an out-of-range index does is up to `Spinner` itself. Before this is safe I still need to confirm that each caller sets the adapter before posting these runnables, and that the indices fall within the entry lists. The finishing case also needs a look for the YouTube post. Tests should check that each spinner ends on the expected position once its adapter is populated, and that the immersive flags are set on the decor view.